The backup screens no longer compile against the Compose libraries the project builds with. Several composables declare local variables and arguments with Compose types that the library does not expose publicly, or whose declared types no longer line up with the parameters they are passed to. Examples are the column and row measure policies, the lambda returned by rememberComposableLambda, and the content slots handed to TextButton, Button and IconButton. The backup list, backup screen and device card code should build cleanly against the public Compose API. Runtime behaviour and layout must stay exactly as they are now.

Right now the backup list composable builds its layout by hand. It asks ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy for a policy, then opens nodes with materializeModifier, the compound key hash and the current CompositionLocalMap. It stores those policies in locals typed ColumnMeasurePolicy and RowMeasurePolicy. Those are implementation classes inside compose foundation, not part of its public surface, so the imports and the declarations break the build. What the layout code does with the policy afterwards needs only the MeasurePolicy interface. The node setup takes a MeasurePolicy anyway, so typing the locals as MeasurePolicy loses nothing. The same pattern shows up in the column and row setup of the other backup files, so I am fixing them all together rather than this file alone.

The second problem sits in the slot arguments. IconButton's content parameter is a Function2. The content parameters of TextButton and Button are Function3, because they receive a RowScope. The values I pass are composable lambdas: BackupListSingletons.iconButtonContent, BackupListSingletons.textButtonContent, the select-all content, and the lambda for the selection count button. As declared, the compiler does not accept them for those parameter types. I also have selectAllContent typed as ComposableLambdaImpl, while rememberComposableLambda gives back a ComposableLambda. That is the interface, not the impl class, so the assignment itself is wrong.

I see two ways out. One is to rewrite these call sites through some wrapper. The other is to keep the current structure and adjust only the static types. The code already follows a fixed shape: explicit group starts and ends, replace groups, and the default bitmasks such as 805306368 and 504, or 196608 and 26. Any restructuring risks breaking that group and slot bookkeeping. So I keep every call and every argument exactly as it is. I only type selectAllContent as ComposableLambda and cast each content argument to Function2 or Function3 where it is passed. The lambda objects probably implement those function interfaces at runtime already, which is why these casts should be safe. I still want to check that each singleton's actual arity matches the slot it fills. iconButtonContent goes to a two-argument slot. textButtonContent and the SelectAllButtonContent and SelectionCountContent lambdas go to three-argument slots, since they are RowScope content.

Some things must stay put. The restore IconButton's enabled flag is the negation of FileThumbnails.readBoolean(isBusy), and select-all still takes zI for enabled. The row keeps getCenterVertically with mask 48, and the outer column keeps padding 16 with getTop and getStart. The endNode calls must still pair with the nodes they close. One comment already notes that the final endNode closes the first column, and that pairing has to hold. None of the keys passed to rememberComposableLambda change, 1912199326 and 731091820 included, so recomposition identity stays the same.

Other files need the same treatment. BackupContentLambda has its column policies and a TextButton slot. BackupScreen2 has two column policies and a row policy. BackupDeviceCard has its column policy, and its ComposableLambdaImpl import is no longer needed. BackupListContent, BackupContentLambda and BackupDeviceCard get the MeasurePolicy and ComposableLambda imports, and Function3 is imported where it is used. The ColumnMeasurePolicy and RowMeasurePolicy imports go everywhere. Some files still use ComposableLambdaImpl for the singleton fields, so that import stays in those.

For verification, the main check is that the module compiles. After that, a UI test on the backup list should pin down that the restore icon is disabled while busy and enabled otherwise. It should also confirm that select-all follows its enabled flag, and that the confirm button still shows the selection count. A screenshot comparison of the list, the screen and the device card would catch any spacing or alignment drift from these type changes, though I expect none.